The new meal bundle screen has three layouts: the fragment, a bundle list item and an empty bundle slot. None of them can be inflated through data binding yet. The central binder mapper does not know them, so binding returns nothing or fails, and the fragment never receives its `uiModel`. The old order option list item is also being retired, and the mapper should stop building a binding for it. The goal is for all three meal bundle layouts to bind to their own binding classes, found both by layout id and by root tag, with the retired layout gone.

`DataBinderMapperImpl` resolves a layout in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a dense internal id, numbered 1 to 121 today. The switch in the binder method then checks the root tag against that internal id and builds the matching `...BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout and the tag it received. The class comment says a layout missing from the lookup "is never bound, because its lookup yields 0". That is why `fragment_meal_bundle`, `list_item_meal_bundle` and `list_item_meal_bundle_empty` do not work yet. Their binding classes exist now: `FragmentMealBundleBindingImpl`, `ListItemMealBundleBindingImpl` and `ListItemMealBundleEmptyBindingImpl`. Nothing routes to them.

I'll add the three layouts at the end, as internal ids 122, 123 and 124. Appending keeps every existing id where it is. Renumbering the middle of the table would mean touching many constants and switch cases for no gain. For each layout I need three things: a constant, a `put` into the lookup, and a switch case that checks tags like `"layout/fragment_meal_bundle_0"`. I also need a matching `sKeys` entry, so tag-based lookup returns the same `R.layout` id. The comment above `sKeys` requires each key to match the switch's tag exactly, character for character. I'll copy the strings rather than retype them.

The lookup's initial capacity should match the number of entries, as its comment promises, so it goes from 121 to 124. I'll update the comment's range and capacity to match. I'll raise the `sKeys` capacity to 124 too. Its comment still talks about 121 entries and a particular table size and threshold. I'll leave it for now, but it needs a look so it doesn't describe the wrong numbers.

For the retired order option layout, I'll remove the `ListItemOrderOptionBindingImpl` import and its `LAYOUT_LISTITEMORDEROPTION` case. Otherwise the mapper would refer to a class that is going away. I still need to check the `LAYOUT_LISTITEMORDEROPTION` constant, its lookup `put` and its `sKeys` entry. If the lookup still maps that layout but no case handles it, the switch falls through to `return null`. The declared counts also only stay honest if the entry tally really is 124 after the removal. I'll work out which is right before finalising the numbers.

A few edge cases matter here. The two list items have no variables, so their `setVariable` does nothing, but they must still bind so adapters can read their views by id, such as the empty slot's content and disabled-overlay views. The fragment binding takes `BR.uiModel` as a `MealBundleUiModel`. That only works if the fragment layout declares that variable and `BR.uiModel` exists, which I still need to confirm. A wrong or renamed root tag shows up as the `IllegalArgumentException`, not as a silent null. That is the behaviour we want, and I shouldn't catch it.

A test should inflate each of the three layouts through data binding and check the returned type for each one. It should also check that tag-based layout lookup returns the right `R.layout` id for all three new tags. Then it should check that nothing in the mapper still resolves to the order option binding. Finally, it should check that the lookup holds exactly as many entries as its declared capacity, since the capacity and the numbering are kept in sync by hand.